ViewUtils and TitleBarUtils each expose several differently named wrappers that do exactly the same thing. ViewUtils has setStatusBarStyle, applyStatusBar, setSystemUiFlags, setLayoutParams and setFullScreen, all forwarding to setStatusBar. TitleBarUtils has setFullScreen and setSystemUiVisible, both forwarding to showStatusBar. Callers use them inconsistently, so the full-screen player code is hard to read and the names mislead. Consolidate to one name per operation and drop the redundant aliases.

In VideoDetailActivity, the full-screen callbacks call TitleBarUtils.setFullScreen and ViewUtils.setSystemUiFlags. Both are thin aliases: setFullScreen forwards to showStatusBar, and setSystemUiFlags forwards to setStatusBar with the same arguments. The other player screens pick different aliases for the same job. Some use setLayoutParams or setFullScreen on ViewUtils, others setSystemUiVisible on TitleBarUtils, and the activities' applyStatusBar overrides use setStatusBarStyle or ViewUtils.applyStatusBar. Names like setLayoutParams and setFullScreen hide what they actually do. I'll keep the two canonical methods, setStatusBar and showStatusBar, delete every alias, and point each caller at them. That beats keeping aliases as deprecated, because they add nothing and invite more drift.

In VideoDetailActivity this is a pure rename. Entering full screen still hides the status bar and calls setStatusBar(activity, 0, false, true). Leaving full screen still shows it and passes true, true. Behaviour is unchanged since the arguments are identical.

Once the aliases are gone, every remaining caller must be switched over, or the build breaks. That includes the Kotlin fragments, AppUiHelper and the applyStatusBar overrides. It is worth checking that nothing else in the project still references the deleted names. VocabularyDetailActivity goes through a ViewUtil class whose setStatusBar I should confirm exists. A test, or at least a compile plus a manual full-screen toggle, should confirm the status bar hides on entry and returns on exit with the same fit and text-colour settings.